The "more" style label at the end of a collapsed tag row in TagTools does nothing when tapped. This holds whether it is inserted as its own label or written over the last visible tag. Tapping it should tell the caller, so the screen can show the full tag list.

Inside the posted runnable, TagTools picks one of two paths. If surplusWidth is at least 120, it creates a LableView, binds it to style and inserts it, with the total count set to tagList.size() + 1. If not, it overwrites the last visible child with style. That second path already sets a click listener, but its onClick is empty. The first path sets no click listener on the new LableView at all. So in both cases the user taps and nothing happens, even though the caller's listener has an onClickMore callback meant for exactly this.

I'll route both paths to listener.onClickMore(). I'll fill in the empty handler, and give the inserted LableView its own OnClickListener that makes the same call. I won't add a single shared handler on flowLayout, because that would also fire for taps on ordinary tags. I'll also extend the comment to say the tap goes to the listener either way. A test should check that onClickMore fires exactly once when the style label is tapped, covering both a width surplus at or above 120 and one below it.